The addresses view model still refers to opaque short-named packages for its base view model, analytics tracker, single type and subscriber. It also reads a builder field, `listeners`, that no longer matches the state machine builder's naming. Other feature view models are being moved onto RxJava 3 and the app's own packages, so this one needs to follow. Otherwise it stays inconsistent with them and probably stops compiling. Loading behaviour must stay exactly as it is now.

Today the `AddressesViewModel` constructor builds a `Graph` from `stateMachineBuilder.stateDefinitions` and `stateMachineBuilder.listeners`, then wraps it in a `Store`. Loading applies `createTransformer()` to a `Single` and subscribes with a `ConsumerSubscriber(1, success, error)`. Success goes to `LoadingSuccessListener` and errors go through `ErrorConsumer` into `LoadingFailedHandler`. The imports point at `W3.BaseViewModel`, `bc.AnalyticsTracker`, `Uc.ConsumerSubscriber` and `Yc.Single`. The sibling view models are moving to `app.viewmodel`, `app.analytics`, `io.reactivex.rxjava3.core.Single` and `onTransitionListeners`, so this file breaks unless it follows. The leading `1` in the old constructor is unclear. The sibling migrations simply drop it.

I'm updating the imports and switching the builder field to `onTransitionListeners`. In place of the old subscriber I'm using RxJava 3's `ConsumerSingleObserver` with the same success and error consumers, as in `OrdersViewModel` and `OrderDetailsViewModel`. I could write a custom `SingleObserver` instead, but that would drift from the pattern used everywhere else. `ConsumerSingleObserver` lives in an internal package, which is a small cost, but it matches the siblings. I still need to confirm that `LoadingSuccessListener` and `ErrorConsumer` implement RxJava 3's `Consumer`, or this won't compile. The ordering comment still holds: `OnStart` must move the machine into `LoadingData` before a result arrives. A test should check that a successful single reaches the success state, a failing one reaches the failure handler, and the initial state is taken from the builder.